Switching songs quickly in the waveform overview can leave the new song stuck on a "Failed" waveform. The earlier song's load gets cancelled, and that cancellation is treated as a real error. A load stopped by a song change should be dropped quietly and never overwrite the new song's state.

The produceState block is keyed on songId, so a song change cancels the running producer and starts a fresh one from Loading. The load is wrapped in a catch-everything result, probably runCatching since the result is folded, and onFailure maps any Throwable to WaveformUiState.Failed(it.message). That includes the CancellationException thrown out of withContext when the old coroutine is cancelled. The cancelled producer then tries to publish Failed even though it has been retired. That is the wrong state, and it breaks coroutine cancellation semantics.

The smallest fix is to rethrow CancellationException in onFailure and keep every other exception mapped to Failed. That keeps the existing fold shape and avoids restructuring into try/catch. I also update the comment to say that a cancelled load is rethrown. A test should switch songId mid-load and assert the final state is the new song's Ready or Loading, never Failed. Real loader errors should still produce Failed.